The platform channel handler builds its error and log messages through a helper string utility, and in one place through String.valueOf plus concat. This adds a dependency on the strings package just for gluing text together and makes the messages harder to read. The messages should be built with plain Java string concatenation, with the same text, and the handler should no longer depend on that helper.

Today the parsers for SystemUiOverlay, SystemUiMode and DeviceOrientation throw NoSuchFieldException with messages built by Strings.concat, such as "No such SystemUiMode: " joined to the offending value. The Messenger setup logs "Invalid interface descriptor: " via "...".concat(String.valueOf(interfaceDescriptor)) before throwing RemoteException. The import of strings.Strings exists only for these three calls. Plain `+` concatenation says the same thing more directly, and the compiler handles it.

I'll switch all four sites to `+`. The literal prefixes stay exactly as they are. With `+`, a null value or descriptor turns into "null", which matches what String.valueOf already does at the log site. For the Strings.concat sites, I still need to check what the helper does with a null argument before I can say the null output is unchanged there. Control flow does not move: the exceptions are thrown under the same loop-bound checks, and the RemoteException still follows the warning. Once the three calls are gone, the strings.Strings import is dead and goes too. Whether other files still use that helper needs a separate look. A test should pass an unknown overlay, mode and orientation name and assert the exact exception message, including the value, and should cover a null descriptor reaching the warning.